Every caller that needs data services from an activity must cast the activity's component to CoreComponent before it can reach dataComponent. This is repeated boilerplate, and it throws at runtime if the component is the wrong type. Callers should reach these services through the component directly, with the type checked when the code compiles.

Right now TrackListFactory casts activity.getComponent() to CoreComponent twice, once to read dataComponent.trackActionStatesService and once to read dataComponent.trackFileController. A comment warns that the cast throws if the component is not a CoreComponent. The same pattern recurs in many other places: track list builders, search blocks, the tariff and settings actions, tag screens, deep links and ad holders. Some of those reach it through getLogic() rather than getComponent(). The root cause is probably that the accessor's declared return type is wider than what these callers rely on.

Rather than adding a helper that hides the cast, I want getComponent() and getLogic() to declare CoreComponent, or a type that exposes dataComponent, so every call site can just drop the cast. That change lives in the activity type and still needs a look, including any subclasses that return something else. Once the cast is gone, the comment about it is stale and should go too. The check is mainly that everything compiles. A test should confirm that the builder still receives the same trackActionStatesService and trackFileController instances.